The mute button in the ongoing-call notification shows the wrong icon. When the microphone is muted, it shows the "mic on" image, and when it is live, it shows "mic off". The icon should match the real microphone state so users can trust it during a call.

When the notification's remote views are built, the code picks the bitmap for btMute using a ternary on ClientSingleton.isMicrophoneMute(). The branches are swapped: a true (muted) result loads R.raw.line_mic_on_white, and a false result loads line_mic_off_white. The speaker line just below maps isSpeackerphoneOn() true to the "on" image, which is the intended pattern. The simplest and clearest fix is to swap the two resources so that muted maps to line_mic_off_white. I prefer that to negating the condition, because it keeps the mute line in the same form as the speaker line.

The icon here shows the current state, not the action the button will take. I should probably confirm that the same convention holds in the in-app call screen so the two views agree. A test or manual check should mute and unmute during a call and confirm that the notification's btMute image follows each change.